Three small lifecycle and UI problems in the base activity need fixing. Calling hideKeyboard() can open the keyboard when it is closed, because the current call toggles the keyboard state. Applying the theme can break or misbehave when a template style is stored but has no theme color. A custom loading dialog can stay attached after the activity is destroyed, which risks a leaked window. The wanted result is that hideKeyboard only ever hides, a missing theme color falls back to the blue status-bar defaults, and every progress dialog is dismissed on destroy.

Today hideKeyboard() checks imm.isActive() and then calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The Javadoc already admits that this flips the state, so when the keyboard is hidden the method shows it instead. I'll use hideSoftInputFromWindow with the decor view's window token and flags of 0. That call is a no-op when nothing is shown, which matches what callers expect. I'll keep the isActive guard and update the comment.

In initBaseThemeMode, a non-null TemplateStyle is enough to pass the theme color into initTheme as a one-element array, even when that color is null or empty. I'll add CheckUtil.isNotEmpty(templateStyle.getThemeColor()) to the condition. With that, a missing color takes the same path as a missing style: only the status-bar step runs, using the blue defaults. I'll widen the doc comment to say so.

In onDestroy, dismiss() handles one progress dialog, but mLoadDialogCustomer is never closed there. I'll dismiss it when it is non-null and isShowing(). The null check covers activities that never created it. The isShowing check avoids dismissing a dialog that is not shown. The ButterKnife unbind that follows stays as it is.

Tests should check three things. Calling hideKeyboard with the keyboard closed leaves it closed. A style with an empty theme color skips initTheme. A showing custom load dialog is no longer showing after destroy.